A tab toggle button that has no main icon crashes when it paints its text label, because the text path reads the icon's description unconditionally. Such buttons should paint their own button text instead, so text-only tabs render without error.

In the text-rendering branch of the paint code in TabToggleButton, I call mainIcon.getDescription() twice: once to measure the string width for centering, and once to draw it. When a button is built with only text and mainIcon is null, both calls dereference null and painting throws. The icon branch is only taken under its own condition, which isn't visible in full, but the else branch clearly assumes mainIcon exists.

I'll resolve the label once up front. I use the icon description when mainIcon is non-null and fall back to getText() otherwise, then use that one value for both stringWidth and drawString so the centering and the drawn text always agree. Guarding each call separately would duplicate the logic and risk mismatched width and text. A null or empty getText() probably still needs a look. A test should paint a button with a null mainIcon and confirm it draws its text without throwing. It should also check that icon-backed buttons still draw the description.